The presenters still use a hand-rolled request layer: they register requests in a custom registration hook, launch them with a custom start call, and hand the token back to ApiClient from a custom cancellation hook. The shared presenter base is moving to the standard lifecycle and restartable-request methods of the presenter library, so these overrides no longer line up with it. Every presenter, this one included, should follow that base, keeping the same request ids, view callbacks, error mapping and token hand-off. Requests should then be driven by the presenter lifecycle instead of a parallel mechanism.

Right now this presenter overrides registerRequests and calls addRequest four times. Each call pairs an id with a no-argument factory, a success callback and an error callback, and every error goes through getErrorMessage to view.showError. Each public method, such as scanActivityCode or loadBannerList, first stores token, code or shopId in fields and then calls startRequest with its id, because the private factories take no arguments and read those fields. cancelRequests calls super and then passes the last token to ApiClient.getInstance().setToken. The base presenter is probably switching to the library's onCreate, restartableFirst, start and onDestroy, so the custom hooks would stop being called or stop compiling.

The change is mostly mechanical. registerRequests becomes onCreate, still calling super first. Each addRequest becomes restartableFirst with the same id, factory and both callbacks, and startRequest becomes start. I pick restartableFirst over the other restartable variants because each of these calls is one-shot: one network result per start, delivered once. A caching or replaying variant could hand a stale result to a reattached view. The token hand-off moves from cancelRequests into onDestroy, after super.onDestroy(). It may now run at a different moment than the old cancellation did, which still needs a look, but the value passed is unchanged: the last token, or null if no public method ran.

The ids 1 to 4 and their view wiring stay exactly as they are. The order of assigning fields before start must stay intact. The presenters for image upload, income analysis, appraisals and group buy get the same treatment, and doc comments that mention startRequest are reworded to start. A test should check that each public method sets the fields before its factory runs, that success and error reach the same view methods as before, and that destroying the presenter hands the latest token to ApiClient.